The trial report detail screen skips pages when loading more. If the server returns an error code for page N, the next load-more request still asks for N+1, so page N's data is never shown. Separately, some error paths crash when no response object is present. A failed page should be requested again on retry, and a missing response should not crash the screen.

In ReportPresenter's load-more callback, the non-refresh branch always calls view.showError(page + 1) and then view.showRetry(). That happens whether or not the result was ok. The nearby comment says loading page N should lead to N+1, but that only holds when page N actually loaded. I'll make the next page depend on response.isOk(): page + 1 on success, otherwise page, so retry asks for the same page. ShopReportPresenter and TrialReportListPresenter have the same unconditional advance, and I'll change them the same way and update their comments. A cleaner alternative would be to track the current page inside the presenter. That would touch much more code, while the views already take the next page through showError.

The other callbacks in this file call view.onErrorCode(response.getResult(), response.getMsg()) in their else branch. That dereferences response even though it can probably be null there, for example when parsing yields nothing. I'll guard those calls with a null check. In the two callbacks that also call view.showCount(index), showCount must still run when response is null, so only the onErrorCode call gets guarded. Tests should pin down three things: an error result on page N leaves the next request at N, success moves it to N+1, and a null response skips onErrorCode but still calls showCount.